Deleting a directory tree that contains a symbolic link to a directory currently empties the linked directory too, even when it lies outside the tree. Deleting such a link should remove only the link. Separately, a bare file name like "a.txt" should have "." as its parent directory, so names derived from it stay valid.

In the directory-deletion routine, `f.isDirectory()` follows links, so a link to a directory passes the check. The routine then lists and deletes what the link points to, whether the link is the path itself or an entry met while recursing. I'll check `Files.isSymbolicLink` right after the directory check and, when `deleteDir` is set, delete just the link with `f.delete()`. I leave the path where `deleteDir` is false unchanged, since that call probably means "empty this directory". A test should build a target directory holding a file, then put one link to it inside a tree and another at the top level. Deleting the tree and then the top-level link should both return true. The top-level link should be gone when checked without following links, and the file in the target should still exist.

In `getParentDirectory`, the parent is cut at `fullPath.lastIndexOf(path)` only when the index is greater than 0. For a bare name the index is 0, so the parent is left as the name itself, which is wrong. I'll set it to "." in that case. "/file.txt" still gives "/", because its index is 1. `getNewNameFromName` builds on the parent, so the test should expect "./old_a.txt.bak" for "a.txt".